The scope-loading loop in the preset type scope editor uses meaningless iterator names (`iterator1`, `iterator2`). These make it hard to tell which loop walks scope definitions and which walks a scope's values. The iterators should get names that say what they traverse. Behaviour must stay exactly the same, and the naming should match the sibling user/group/role scope editor.

Right now, for each stored `Scope`, the code walks `m_editorHelper.getScopeDefinitions()` with `iterator1`. When a definition's name equals the scope's name, an inner for-loop runs `iterator2` over `scope.getValues()`. That loop adds a `LocatorHelper.ObjectEntry` built from `getTypeId(value)`, the value and `getTypeDescription(value)` to `newSelection`, and the walk then stops at the first match. Both loops hide their purpose behind numbered names, and the inner one is an odd for-loop whose body only assigns `value` while the update clause does the adding. That makes the numbered names even harder to follow.

I am only renaming the iterators, to `definitions` and `scopeValues`, and using the same names in the user/group/role editor so the two read alike. Rewriting the for-loop into a plainer while-loop would be clearer, but it risks changing the order of evaluation. I'd rather keep this a pure rename. Nothing else refers to these locals, so no other code needs to change. A test should check that `newSelection` holds the same entries, in the same order, before and after the rename.